Closing the picked image's input stream goes through an unclear helper, I.e_2.i, and the same pattern appears in the received-image fragment's output stream handling. Readers cannot tell what it does without digging. The stream cleanup should read as plainly what it is: close the stream, keeping the original error if one was thrown.

Right now the camera result path opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. On failure it passes the stream and the throwable to I.e_2.i and rethrows. On success it passes the stream with null. The comment above that block names I.e_2.i, so a reader has to guess that the call closes the stream. The behaviour is exactly Kotlin's CloseableKt.closeFinally: close, and if closing fails while a primary error exists, add the close error as suppressed.

So I'm calling kotlin.io.CloseableKt.closeFinally directly in both places, with the same arguments, and fixing the comment to match. RecivedImage does the same for its JPEG output stream, swapping the e_2 import for CloseableKt. Other callers of e_2.i probably need the same swap, which still needs a check. A test should confirm the stream is closed after a successful decode and after a decode that throws, and that the original throwable is the one that propagates.